The get-code countdown has to be stopped by hand in every screen that uses it. Register, reset-password and login each keep a timer field and cancel it in onDestroy. Any new screen that forgets this leaves a countdown updating a dead button. The countdown should stop on its own when its screen goes away.

Right now RegisterActivity, ResetPasswordActivity and LoginActivity each keep a nullable cdt field. They assign a new CodeCountDownTimer when the send-code call succeeds, and then override onDestroy only to call cdt?.cancel(). There are three copies of the same cleanup, and the timer's tie to the screen depends on each caller remembering it. A second tap also replaces cdt, so only the latest timer gets cancelled. I'd rather move the cleanup into CodeCountDownTimer itself. The timer already holds the TextView, so in init it can register a View.OnAttachStateChangeListener that calls cancel() when the button is detached from the window. The button is detached when its screen is torn down.

With that in place, the activities can drop the field and the onDestroy overrides, and just call CodeCountDownTimer(...).startCount(). A test should check that destroying the activity in the middle of a countdown stops the ticks. It should also cover the case of a button that is not attached to a window when the timer is built, because then no detach may ever fire.